Click handling and edge-to-edge setup are inconsistent across the student user screens. Some views use the ktutils `setOnClick` extension, some use `throttleFirstClick`, some use `setClickListener`. Activities turn on edge-to-edge through a base-library helper that takes the activity as an argument. I want every screen, including the photo upload screen, on one click extension from ktutils and on the standard AndroidX `enableEdgeToEdge()` on the activity. Each tap should still do what it does today, so there is one convention to maintain and the custom helper can eventually go away.

In this activity, three views get click handlers through the ktutils `setOnClick` extension: `shapeLinearLayout`, `roundImageView` and `shapeTextView`. Each gets an `UploadPhotoClickListener` with its own index, 0, 1 or 2. `initView` sets a white background and then calls the base library's `enableEdgeToEdge(this)`, and after that pads the root layout by the system bars' insets. Nothing here is broken. The problem is that the same job is done in several ways across the module. Other screens use `throttleFirstClick` or `setClickListener`, and edge-to-edge goes through a custom wrapper instead of the AndroidX extension on `ComponentActivity`.

The fix is to import `com.quavoro.ktutils.view.onClick` and `androidx.activity.enableEdgeToEdge` and drop the old imports. Each `setOnClick(listener)` becomes `onClick(listener)` with the same `UploadPhotoClickListener` instances and indices, and `enableEdgeToEdge(this)` becomes `enableEdgeToEdge()`. I'm not adding a local helper because the aim is fewer conventions, not one more. The same swap applies to GuideStep4Activity, BindMobileActivity, GuideActivity, SanukView, ExhibitionView, PositionWikiDialog, EditCareerObjectiveAction and the other callers. SanukView and ExhibitionView keep their own public `setOnClick(click)` methods. Only the code inside those methods switches to `onClick`.

There are a few things I still need to check. `onClick` must accept the listener type that `UploadPhotoClickListener` implements, as `setOnClick` did. Its throttling, if any, may differ from `setOnClick`, and from `throttleFirstClick` on BindMobileActivity's submit button. The AndroidX `enableEdgeToEdge()` may style the system bars differently from the old wrapper. That matters here because the root-layout padding depends on the insets.

A test should confirm that each of the three views still sends its own index to the listener. It should also confirm that the top and bottom padding still matches the system bars.